When a help page action runs a command with the "OP:" prefix, the player gets op only for that one command. If that command throws, for example /help on a config with no main page, the player keeps op afterwards. Op must always be taken back, whether the command works or fails, so a broken page can never leave someone opped. Also, /help and the bare command return false even when they succeed.

In ActionManager the "OP:" branch calls player.setOp(true), then player.performCommand(action), then player.setOp(false). If performCommand throws, the last call never runs and the player stays op. An easy way to hit this is a page whose OP action runs /help when the config has no Help.Main section. HelpCommand calls getConfigurationSection("Help.Main").contains(...), which probably fails on a null section. I will put the revoke in a finally block around performCommand. I prefer that to catching the exception because a catch would hide real faults from the server and the tests, while finally still lets the error propagate. While I'm working on these commands, I'll also make HelpCommand's main branch return true once it has run its actions, and make CustomHelpCommand return true after the bare listing. Both now fall through to return false, and their comments say so. The comments have to be updated to match.

For the test, I'll drop the Help.Main block from ACTIONS_HELP and add a "fails" page whose only action is 'OP: help'. After "/help acts" I'll first assert that the player is not op. Then I'll assert that "/help fails" throws a RuntimeException, and assert again that isOp() is false. That fixes both sides: the failure still surfaces, and the op is taken back all the same. The existing checks on the acts page output and the console text stay as they are.